Implementers of the HTTP request task's result callback use inconsistent method names across the app: postFormComplete, onResponse, onRequestResult, onLogResult, onPostResult, onDataLoaded. Every callback should be renamed to the single name the callback interface now declares, so screens compile against it and are easier to read and maintain. Behaviour must not change.

ApplyMainFragment builds its requests with HttpRequestTask, calls setRequestType(0), and registers anonymous HttpRequestTask.ResultCallback instances in three places. Each one overrides postFormComplete(Map<String, Object>, Map<String, String>). Other screens implement the same callback under other names. The interface is standardising on onResult with the same two-map signature, so any @Override still using an old name will not compile. I will rename the three overrides in this fragment to onResult and leave their bodies alone. That keeps the "result"/"success" check, and in the third callback it keeps dismissing confirmDialog before parsing, so the dialog still closes when parsing throws.

An adapter that forwards from the old name would keep two names alive, so a plain rename is better. Elsewhere the same sweep moves HttpRequestTask into a network package and renames the fragment hooks loadData and loadMore to lazyLoad and onLoadMore. This fragment's imports and any hooks it overrides probably need the same treatment, so I will check them. The build is the main test. A quick check that each request still reaches its success and failure branches is enough.